The static playback facade has fallen behind the code it wraps and no longer builds. The playback service, the database helper accessor, the audiobook lookup, the material dialog builder and several utility packages have all been renamed or moved, but the facade still calls the old names. Bring it back in line so the app compiles again, without changing what any call does. Some of the facade's own public methods also get new names, and every caller has to move to them. Behaviour must stay the same, including the null-service fallbacks, the audiobook and favorites database paths, and the rename result handling.

The facade is a set of static methods. Each one checks `service` and either forwards to the bound MusicMPService or falls back to false, -1, null or doing nothing. Today it forwards to names like `setShuffleModePref`, `setRepeatModeAndSave`, `sendOpenMessage`, `requestOpenAt`, `getPlayerDelegate` and `stopEngine`. It reaches the database through `DatabaseManager.getInstance().getHelper()`, tests audiobook membership with `AudioBookSongs.contains`, builds the rename dialog with `MaterialDialog.MaterialDialogBuilder`, and imports FileDeleteUtils, FileUtils, LocaleUtils, PlaybackSession and the dialog classes from packages that have moved.

Those names no longer line up with the rest of the project. The service now extends MediaBrowserServiceCompat and has been reworked along with its imports. Other callers such as ItemActionHandler already go through `getDaoHelper()` and use `com.afollestad.materialdialogs`. FileUtils now lives in `files`, and PlaybackSession in `effects`. Until the facade follows, it is the piece that breaks the build.

I'm doing a strict one-for-one substitution at each call site. I could add forwarding methods with the old names to the service, or keep a `getHelper()` alias on DatabaseManager. That would only leave two vocabularies side by side, and the other updated classes have already moved to the new names. So every null check, return value and argument stays exactly as it is, and only the callee changes. Examples: `service.setShuffleMode`, `service.setRepeatMode`, `playSongAt`, `openTrackAsync`, `getOriginalIndex`, `addSongsAt`, `addSongs`, `updateSongs`, `moveSong`, `notifyPositionChanged`, `saveAudioBookPosition`, and `getNextEffects` / `getCurrentEffects` for the two PlaybackSession getters. The retry path calls `MusicUtils.showRenameRetryDialog`, and the repeat lookup uses `MusicUtils.getRepeatIconRes`.

Some of the facade's own public methods are renamed too, and that spreads to callers:
- `getRepeatIconRes` becomes `getRepeatLabel`
- `startPlaying` becomes `playSongsFromIndex`
- `play` becomes `refreshPlayback`
- `previous` becomes `pausePlayback`
- `playNext` becomes `startPlayback`
- `appendSongs` becomes `removeSongsFromQueue`

Every call site in the project has to be updated. The compiler will catch missed ones, but I still need to search the project for them. A few pairings read strangely either way, so I need to check each against the service to confirm the new name is the same method as the old one, not a lookalike:
- `isPlaying` returns `isSleepTimerFired`
- `stopPlayback` calls `applyEffects`
- `getCurrentIndex` returns `getDuration`
- `seekTo` calls `setTimeCountDown`
- `setPauseOnEnd` calls `setShakeEnabled`
- `pausePlayback` calls `playPrevious`

Several paths have to come through unchanged:
- **Playlist removal:** id -789L still goes to `removeSongInAudioBook` keyed by cursorId, and every other id goes to `removeSongOutPlaylist` keyed by `getId()`.
- **Favorites:** the playlist is still created on first use and read back. A song that is already in it is not joined twice.
- **Rename results:** codes 2 and 1 still update the song and pass it to `addSongsToQueue`. The failure branch still offers a retry only when the file is on the SD card.
- **Audiobook positions:** both save-position helpers still write only when the current song is non-null, not EMPTY_SONG, and recognised as an audiobook.

Tests should pin these down. With no service bound, the boolean setters return false, `getNextQueueIndex` and `getCurrentIndex` return -1, and the two session getters return null. With a bound service, each facade call should reach the expected service method with its arguments unchanged. A test should check the -789L versus regular playlist routing. Another should confirm favorites are created once and never duplicated. Finally, a build of the whole project will show whether any caller still uses a retired facade name.